The UI helpers type their composer parameters with opaque names like k0.k_2 and k0.o_2. That makes signatures hard to read and hard to match against the Compose runtime. The composer type should read as the runtime's Composer and ComposerImpl everywhere, with behaviour unchanged, so the EPG and button code is understandable.

The EPG programme row helper `i` in ViewModelUtils takes its composer as k0.k_2. It casts to k0.o_2 to call emit("Text", …) with a clickable modifier built from the given modifier and onClick. Nothing about that behaviour needs to change. Only the types are unclear: nothing in their names says they are the runtime Composer interface and its implementation.

I'm switching this helper to runtime.Composer and runtime.ComposerImpl. The same rename runs through the other callers that share the type: the date tab, ComposeUtils' actionButton and clickableField, CardFocusModifier and ProgramItem. There, methods like Y, s, O and l0 also become startReplaceableGroup, end, rememberedValue and updateRememberedValue. Doing it everywhere at once matters, because a half-renamed parameter type would no longer line up at the call sites and probably would not compile. Here the emit call, its node name "Text" and the modifier arguments stay exactly as they are.

A test should check that the row still emits a "Text" node with the given text, and that a click runs onClick.